When the FCM token fetch fails while a user submits their OTP, the app stays silent. Only a warning goes to the log, and the user is left waiting with no feedback. They should instead see a login-failed message so they know to retry.

In submitOtp, the login request is sent only after the FCM getToken task completes. In the completion listener, the success path returns early. The failure path only calls Log.w with the task's exception and does nothing else, so the user gets no dialog or message. The method's doc comment states that behaviour outright. From the user's side the OTP screen simply stops responding. The fix belongs in that failure branch, right after the warning is logged.

I'll pull the existing StringIds.errorLoginFailed string through context.getResources() and show it as a short Toast. I'm not writing a new message or building a dialog. The Toast keeps the change small and reuses wording the app presumably already shows for login failures. The listener already has context in scope. The doc comment has to change to describe the new behaviour. A test should force getToken to fail and check that the login-failed toast appears, and that no login request is sent.